The list adapter base class shows broken rows. The adapter never creates a row view, so new rows come back empty. Recycled rows keep the text and handlers of whatever position they last showed. Every row should be built when needed and show its own position's data and listeners.

Today getView passes the null convertView into initComp, which returns void, so the subclass has no way to hand back a view. getView then returns null for every fresh row. It calls initData and initListener only on that null branch. A recycled row goes through getTag and nothing else, so scrolling shows stale content and stale click handlers. The row-building hook cannot work with its current signature. I'll make initComp take the parent ViewGroup, which it needs for inflating, and return the new View, then assign that to convertView. initData and initListener move out of the branch so they run for every position.

Every subclass's initComp has to change to the new signature, and those need checking across the project. A test should check two things. First, getView(0, null, parent) returns a non-null row with position 0's data bound. Second, passing that row back for position 1 returns the same instance, now rebound to position 1's data.